Pasting through an import flavor gives up too early. If the transferable offers several of the flavor's data flavors, only the most preferred one is read. When that data cannot be read, or no document can be made from it, the paste fails. This happens even though another offered data flavor would work. For example, a clipboard may carry richer markup that does not parse next to plain text that does, and the paste still fails. The import should fall back to the next offered data flavor, in the flavor's order of preference. It should fail only when none of them yields a document.

Right now `findDataFlavor` walks the flavor's own `dataFlavors` in order of preference and returns the first one the transferable offers. `transformTransferData` uses exactly that one. It reads the data, prints the stack trace and returns null if reading throws, and otherwise calls `createDocument`. If that step asks to stop, or leaves no document behind, the result is released and null is returned. Everything hinges on a single data flavor, so a payload that is broken in its preferred form sinks the whole paste even when a usable alternative sits in the same transferable.

I want the lookup to return every matching offered flavor, still in preference order. So I'll put the loop into a private helper that collects them. `findDataFlavor` stays as a thin wrapper returning the first entry or null, so any callers keep their behaviour. The helper also avoids adding the same offered flavor twice. That matters because two of our data flavors can equal the same offered one, and retrying an identical read would be pointless.

In `transformTransferData` I'll loop over that list until `result.getDocument()` is non-null. Each pass sets the data flavor and the transfer data and sets the styled document from the component. A failed read now means `continue` instead of returning. When `createDocument` returns true, I clear the document so the loop moves on rather than accepting a half-made result. After the loop a null document means release and return null, as before, and the later filter and range steps still only run on success. I could instead keep one flavor and add a retry only on exceptions, but that would miss the case where the data reads fine yet no document comes of it. That is the case that motivates this work. A new list-returning method on the result or the param would be heavier than a private helper.

There are edge cases. A null `param` or `transferable` gives an empty list, so the loop never runs and we return null, although with a non-null `param` the component is still looked up before the loop. The component lookup now runs before the loop, so it has to guard against a null param. Because `result` is reused across attempts, its data flavor and transfer data are overwritten each time, so the successful flavor is the one recorded. Whatever state an earlier `createDocument` call left behind, apart from the document I clear, probably still needs a look in subclasses. A `createDocument` that returns true to mean "stop the import entirely" now means "try the next flavor". I'll update the class and method Javadoc to say so.

A test should offer a transferable with two of the flavor's data flavors: the preferred one carrying data that cannot become a document, the second one valid. It should then assert that a result comes back with the second flavor recorded. It should also pin down that null is returned when every offered flavor fails, and that the ordinary single-flavor paste still works.